When two push messages arrive close together, a notification can show the wrong picture as its large icon, usually the other sender's. Whichever background image task finishes last decides the picture for both. Each notification should always show its own sender's picture, or the bundled default image when no picture can be had. A push whose image name is missing, empty or the text "null" should not attempt a download at all. Today it tries to fetch a meaningless address and relies on the resulting error. Wrong pictures make chat notifications misleading about who wrote.

Both image tasks in MyGcmListenerService write their downloaded picture into the service's shared `bitmap` field. The task that looks up `frienddetails` then builds its notification from that field in `onPostExecute`. It ignores the `image` parameter that AsyncTask hands it. The default-icon fallback also goes into the field. The field's own comment says the last task to finish decides its value. So if two pushes overlap, one task can overwrite the picture after the other task downloaded it but before that task posted. Its notification then carries the wrong face.

I could guard the field with a lock, or give each task an instance field. But AsyncTask already carries the result from `doInBackground` to `onPostExecute`, which is exactly the per-task channel I need. I'll make `bitmap` a local in each `doInBackground`. `onPostExecute` will use its `image` parameter for the null check, for the `decodeResource` fallback to `defaultFrienticon`, and for `setLargeIcon`. The outer field stays declared for now. I'll change its comment to say the tasks no longer set it. Whether anything else in the service reads it still needs a look. The second task's `onPostExecute` also needs checking, so that it uses its parameter rather than the field.

The second task's guard is wrong as written. `imageName != null || !imageName.equals("null") || imageName != ""` is true for any non-null name, including "null" and the empty string. A null name reaches `equals` and throws, and only the catch saves it. I'll join the conditions with `&&` and compare the empty string with `equals`. Then null, "null" and "" all skip the download and leave the local null. That null feeds the default-image path wherever that task applies it. Names that pass the guard still download exactly as before.

A test should post two pushes from different friends in quick succession. It should then check that each resulting notification's large icon belongs to its own sender, or is the default when that sender's image fails. A second test should send a push whose image name is "null" or empty. It should confirm that no request for it is made and that the notification falls back to the bundled default.